The village screen code is hard to read and maintain because its Compose-facing parts use unclear short type and method names. The composer parameter of `LanguageNotAvailableScreen` and `VillageScreen`, the modifier parameter of `VillageScreen`, the default modifier handed to the scaffold, and the node factory and key-hash setter in the Box and Column layouts all have names that say nothing about what they are. Nearby lines already use the real Compose types. These places should use Compose's public names too, so the signatures say what callers pass and the layout code can be checked against the Compose API. Behaviour must not change.

Today `LanguageNotAvailableScreen` and `VillageScreen` declare their composer parameter as `y0.l_2`, and `VillageScreen` declares its modifier as `androidx.compose.ui.e_2`. Inside the content lambda, the Box and the Column each get their node factory from `nodeCompanion.a()`, typed as `Function0<g2.g_2>`. Their materializer from `e2.w_2.c(...)` is typed as `Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>`, and the key-hash setter comes from `nodeCompanion.b()`. The scaffold-style call `g2_2.b` receives `androidx.compose.ui.e_2.a_5` as its first argument, which is probably the default modifier.

The odd part is that the surrounding lines already use real names. The updater returned by `q3_2.a` is an `androidx.compose.runtime.Composer`, and the local map is a `CompositionLocalMap`. `nodeCompanion` is a `ComposeUiNode.Companion`, and the code already calls `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` on it. So the same block mixes readable getters with `a()` and `b()`, and readable types with unclear ones. The companion's matching getters are `getConstructor()` and `getSetCompositeKeyHash()`. The types are `ComposeUiNode`, `SkippableUpdater<ComposeUiNode>`, `Composer`, `Modifier` and `Modifier.Companion`. Renaming to these makes each line say what it does, and lets the compiler check them against the Compose API.

I am keeping the scope narrow: parameter types, local variable types, the two companion calls and the default modifier. Other helpers such as `y0.i_2.a`, `q3_2.c`, `e2.w_2.c`, `g1.c_2.b` and `xq.p_2.i` keep their current names for now. Renaming them needs its own look at what each one is, and folding that in here would make a plain type cleanup much harder to review. I also rejected adding comments beside the unclear names, because the compiler never checks comments.

Behaviour must stay identical. The null checks on `onNavigateToSetting` and `navController` still run first. The group key -1323940314 and the trace keys 358273887 and -1687606824 stay as they are. The applier check, the order of the updater writes, and the key-hash write that happens only while inserting or when the remembered value differs all keep their current logic. The `changed` and `defaults` bitmasks are untouched. Generic arguments are erased at runtime, but the code still has to compile. I need to confirm that `e2.w_2.c` really returns a `Function3` over `SkippableUpdater<ComposeUiNode>` and `Composer`. I also need to confirm that `Modifier.Companion` is the same object that `e_2.a_5` refers to, so the scaffold gets the same modifier as before.

Changing the signatures affects every caller. Whatever calls `VillageScreen` must now pass a `Composer` and a `Modifier`, and whatever calls `LanguageNotAvailableScreen` must now pass a `Composer`, so I need to check those call sites. The same pattern is being cleaned up in `YesNoButtonComponent`, `CalculationResultComponent` and `RadioButtonOptionComponent.render`, which use the same `nodeCompanion.a()`/`b()` and `e_2` forms. Other components probably need the same treatment so the codebase stays consistent.

The first test is a clean build against the Compose runtime, since the fix is mostly about types. Beyond that, a composition test should render `VillageScreen` for each routing path (language notice, BPC screen, regular village selection) and check that the Box and Column layouts appear as before. A test should confirm that a null `onNavigateToSetting` still fails before any composer call. Ideally, a recomposition with an unchanged key hash should cause no new key-hash write.